The shop's click handler misbehaves. In mode 0 it picks product -1 when it should take the user back to the group list. For other modes it casts the form's rewarded-ad fields at runtime, and those casts can throw ClassCastException. The back action should work, and rewarded ads should load with no unchecked casts.

Right now ShopClickListener.onClick calls selectProduct(-1) for mode 0. The intent is to return to the group list, so it should call showGroup(-1) on the form. The other branch reads form.rewardedAd. It casts ad.adUnitId to String and ad.loader to RewardedAdLoader, and the comment already warns that both casts throw if the form holds other types. The cause is that the rewarded ad is untyped on the form.

I want a typed holder, RewardedAdHolder, that exposes adUnitId as a String and loader as a RewardedAdLoader. It registers itself as the load listener, shows the ad once it loads, and extends "RewardedUntil" on reward. With that, the listener drops both casts and its RewardedAdLoader import. ShopForm.rewardedAd has to be declared as this holder, which I still need to check. A test should pin down two things: mode 0 calls showGroup(-1), and a non-zero mode builds an AdRequestConfiguration with the holder's adUnitId and passes it to loader.loadAd.